Two problems in browse and search need fixing. If I start a new search just as the previous listing finishes loading its last, empty page, the new results show the first page but scrolling to the bottom never loads more. The app may also freeze briefly, because the search button waits for the old load on the UI thread. Separately, unchecking the only checked box in an advanced-search criterion should drop that criterion and nothing else. The remaining criteria should still filter the results and stay checked the next time the form opens. Paging and filters should simply work.

Right now the search button's click handler joins the previous `task` directly on the UI thread before clearing `classifiedsSearchList`, so the interface blocks until that thread ends. Separately, when a loading thread reaches the end of a list it calls `stopingThread`, which posts a runnable that joins `task` and then handles the list's end. By the time that runnable runs, a new search may already have replaced `task`. The runnable then waits on the new search's thread and treats the old list's end as if it were the new list's. That probably leaves the new list marked finished, which would explain why its second page never arrives.

I'll fix both sides. `stopingThread` should capture `Thread.currentThread()` before posting, join that thread, and return early if `task` no longer names it. A newer thread handles its own list's end. In the click handler, if the previous task is still alive, I hand the join to a helper thread that posts the click back through `v.post` once the old thread ends, so the UI thread never blocks. I prefer re-running the click over duplicating the search setup, because the whole existing path, including clearing the list, then runs unchanged. Checking `isAlive()` avoids spawning a helper for a thread that has already finished. While I'm in this code, "My Saved Ads" also needs `iStart` reset to 0, since it otherwise probably carries over the previous list's offset.

The test for paging has to recreate the race. It runs a filtered Cars search, scrolls to the last row with `onScroll(lv, 0, 10, 10)` so the next page loads empty, and waits for any `RefreshingThread` to finish. It then starts a new search for "a" before the looper has handled that end. It should require the header "Results for \"a\"", 10 rows, and then 13 rows after selecting row 9.

For the criterion test, I choose fuel (child 15, value 103) and condition (child 21, value 104), then click the fuel box off and wait until `csNumList` drops 103. The search header should read "Condition: New". Reopening the form should show condition checked and fuel unchecked. The code that updates `csNumList` on uncheck and restores the form still needs a look to make sure it removes only that criterion's value.